Several failure paths in the connection layer misbehave. With no peers connected, a shutdown message fails on an empty collection instead of being handled. Removing an authentication handler can lock on a null or replaced object. A handshake response that cannot be applied is silently reported as success. Broadcasting to known peers looks up the wrong key and hits a null. Failures should surface clearly so callers can react.

In ConnectionManager, the SHUTDOWN_MESSAGE_TARGET branch calls iterator().next() on m_connectionPeers.values() without checking whether the map is empty, so with no peers it throws. I add an isEmpty guard so an empty map no longer goes through that branch. The handler-removal method synchronizes on m_authenticationHandler, which is the very field it compares and probably reassigns; that monitor can be null or change between threads, so I lock on this. When applying a handshake response fails, the catch logs and returns 0, which callers can't tell apart from normal progress; I throw an IOException with the original exception attached as its cause. In the peer loop, keys are PeerAddress objects but the lookup uses getListenPort(), so get() finds nothing and peer.getRemotePeerAddress() throws; I look up by keys[i] itself.

WriteTask has to cooperate: sendData now closes the connection and rethrows IO failures, the write loop stops after RETRY_COUNT failed attempts rather than looping forever, and the failure notice falls back to m_managedInputStream when no response stream is registered. Tests should cover shutdown with no peers, the handshake exception propagating, and message delivery to every peer in the loop.